When the server pushes a dialog over the socket for an order (for example "The driver is late. Wait?" with Wait and Cancel), the main screen today navigates away to a separate alert screen to show it. The dialog should instead appear over the main screen, in the screen's own Compose view, with its title and buttons. A pressed button must still go back to the server as that order's answer, and the dialog must then disappear while the user stays on the main screen. The main screen should also make sure the socket carrying these dialogs is open.

Right now the fragment keeps a lazy `ServerDialogAlerts(this)` and calls `serverDialogs.show()` while setting up the view. That path navigates to the alert destination. So a server dialog pulls the user off the main screen, and they only come back once their answer has gone to the server. The fragment already has a pattern for this kind of work: it collects the view model's flows through launches on `callbacks`, passing `this@MainHostFragment` and `started`. The hub's case 11 is meant to draw the server's dialog in the screen's Compose view. I want the dialogs to go through that same route rather than the separate alert.

So I drop the lazy alerts field and its `show()` call, and add one more `callbacks.launch` that runs `MainHostFlowCoroutine2` over `viewModel.serverDialogs`. That coroutine is called with the scope and a continuation, not as a plain suspend call. I wrap it in `suspendCoroutineUninterceptedOrReturn<Any?>` and pass `this` and the continuation straight through. It then suspends or returns like the other collectors, without an extra dispatch. The fourth argument is `null`, which probably means there is no initial value for that slot; I should confirm that against its constructor. On the content side, `ServerDialogContent` now has to take `(Any?, Int)` and turn the handle into a real composer via `o61.real`, because the hub calls it as one of the copies' lambdas.

The alert route may have been what opened the socket. Without it, nothing on this screen guarantees the dialogs arrive. So where `show()` used to be, I check `component.socketService`, and only if `socketClient` is null I launch `RefreshJob2(socket).run()` in `lifecycleScope`. That null check avoids opening a second connection when the view is recreated or the socket is already up.

The test should stay on the main screen. It posts `dialog/show` for a fresh order, then waits until `server_dialogs_compose_view` is visible. It checks that both the title and "Cancel" appear in its semantics, then clicks Cancel. After the click it waits for `pendingCommand` to clear and for the view to hide. Finally it reads `dialog/answers` to confirm the order's answer reached the server. The old check that navigation returned to `authorizedRootFragment` no longer applies.